When a finished download's file is missing, or its size doesn't match the recorded total, the download record is deleted. The re-queued task then has no row to track, so its progress and status go unrecorded. The task should restart from zero with its record present.

Right now, when a stored record has status 4 and the file on disk is a different length from record.totalBytes, the processor deletes the row through deleteById and deletes the file. In the other branch, where the file is gone, it also deletes the row. After that the task is queued again further down, with no database row for it. I expect the later download path updates the existing row by downloadId instead of creating one, so the retry probably runs untracked. That assumption still needs a look.

The least invasive fix keeps the delete and then inserts the same record back, reset to status 1 with downloadedBytes at 0, using toContentValues on writableDb. This avoids adding a new update method to the database class, and the delete-then-insert writes every other column of the record back unchanged. writableDb is nullable, so if it is null the insert is skipped quietly. A test should check that after a size mismatch or a missing file, a row with the same downloadId exists with status 1 and zero bytes, and that the mismatched file has been deleted.